Links into the football H5 pages are built inconsistently. Most call sites read a fixed football H5 base value, while others use the generic web base URL. The result is that some screens can open the wrong host. Every football H5 link should resolve its base the same way, so that switching environments or hosts takes effect everywhere.

In this fragment, tapping a tag builds a league fixtures URL for type 1 and a team detail URL for type 2. Both append a path to ApiClient.footballH5MobileUrl, which reads like a value fixed once rather than computed per call. Elsewhere, the league tabs in HomeRecommendLeagueFragment and the sign-in link in ChatGiftFragment use getWebBaseUrl or webBaseUrl instead, so the football H5 pages are reached through more than one base. I'm moving every caller to a single accessor, getFootballH5MobileUrl(), and modelUrl to getModelUrl() in the same way. That lets the base be resolved at call time and gives one place to change it.

Other callers in the project probably still need the same update. The ApiClient side also needs a look, to confirm the new getters exist and return a base ending in "/", because the paths are appended directly. A test should check that the type 1 and type 2 URLs start with the current football H5 base and end with the sourceId. Other types still leave url empty.